When a TFDealOrder is passed through a Parcel, for example between activities or fragments, its current date and current time come out empty or zero on the receiving side. Both values should survive parceling so that screens showing a deal order display correct timestamps.

Right now writeToParcel writes branch_no, poundage and positionStr, and the Parcel constructor reads them back in the same order. curDate and curTime are never written or read, so every parceled copy loses them. They are probably declared as ints here or in TFTradeBaseStock. I need to confirm that before choosing writeInt and readInt, and also check whether the base class already parcels them, which would mean they are written twice.

The fix is to write both fields right after positionStr and read them back in exactly the same place and order. Parcel reads are positional, so a mismatch would corrupt every field after it. Putting them at the end is the least risky choice. A test should build a TFDealOrder with nonzero curDate and curTime, marshal and unmarshal it, and check that these two fields and the earlier ones such as positionStr and poundage all come back unchanged.